When the user switches place quickly, or a refresh starts while an earlier one is still loading, answers from the earlier fetch can arrive after the newer ones. The screen then shows weather, hourly/daily forecasts or alerts for the wrong place. Starting a new weather fetch should drop whatever the previous fetch is still waiting for, so only the latest place's data reaches the listener.

Today each request in this interactor is built and added to the shared Volley queue with no way to find it again. The fetches are chained: the request near the top of the flow calls fetchHourlyData(location) from its response, and another step's response calls fetchDailyData(location), which ends in onWeatherHourlyDailyForecastReceived. The alerts request stands alone and ends in onWeatherAlertsResponseReceived. Nothing stops an old chain from finishing, so a slow response for the previous location can reach onResponseListener after the new one and overwrite it. I could compare the location in each callback against the latest one, but that means threading state through every callback. Letting Volley cancel the stale requests is simpler, and a cancelled request calls neither the success listener nor the error listener (which is `this`).

So I tag every request this interactor adds with `this`, using the request returned by add(). I call cancelAll(this) only in the entry fetch that starts the chain. If the chained steps cancelled too, they would kill sibling requests from the same refresh, such as alerts. Using `this` as the tag means only this interactor's requests are affected, not other users of the queue. I still need to check the order of the caller's calls: if alerts are requested before the entry fetch in one refresh, the cancel would drop them. A test should start two fetches for different locations back to back and assert that only the second location's callbacks fire.